The event sink API uses generic metrics names like addCount, setGauge, markEvent and pendingEvents, plus a raw List. In practice it stores abandoned sessions, tracks their sequence numbers, and tracks their stage. The names should say that, and the list should be typed, so callers and implementers can tell what each call does.

NoOpEventSink implements EventSink with empty bodies and returns Collections.emptyList() from pendingEvents, which has the raw List type. The interface names come from counters and gauges, but the arguments are a session id and a sequence number, and the data is AbandonedQoeSession. I am renaming the interface around sessions: saveSession, removeSession, updateLatestSeq, reserveThroughSeq, and listSessions returning List<AbandonedQoeSession>. The crash and stage defaults get matching names too: saveCrash, takeLastCrash, updateStage. Renaming keeps the contract the same and avoids a second abstraction.

Because the interface changes, every implementer breaks. NoOpEventSink must follow, keeping its no-op bodies and still returning an empty list, which fits the typed return. Callers must move to the new names as well, including Session's state-change call, now updateStage. Other sink implementations and their call sites still need a look. A test should check that the no-op sink returns an empty, typed list and that its writes do nothing.